The Koin module that registers AdManager as a factory gets its instances from a lambda named RatingHelperFactory. That name implies it builds rating helpers, which misleads anyone reading or debugging the DI setup. The factory should carry a name that matches the AdManager it produces.

Right now ModuleDefinition.defineModule takes RatingHelperFactory.instance and uses it as the factory for a BeanDefinition whose class is AdManager, with Kind.Factory. RatingHelperFactory itself is a Lambda of two parameters, Scope and DefinitionParameters, that returns AdManager. So its behaviour is correct and only the name is wrong. The doc comment on defineModule repeats the misleading name.

I am renaming the class to AdManagerFactory, which also means the file it lives in, its static instance field and its constructor. Here I only update the reference, the local variable type and the comment. I am not adding an alias or wrapper, because a second name for the same singleton would keep the confusion alive. Any other references to RatingHelperFactory still need to be checked and updated so the build compiles. Since this is a pure rename, a test should confirm that resolving AdManager from the module still returns a new instance on each lookup.